The problem-list scroll listener casts each entry it reads from the activity's problem list to `QuestionInfo` before reading its second-level id. The cast is just noise. Drop it, and the import that only it needs, so the listener reads the id straight from the list and still selects the matching tab while the user drags.

Today, when `activity.isUserDragging` is set, `ProblemScrollListener` finds the first visible position from the `LinearLayoutManager`. It then casts `activity.problemInfos.get(pos)` to `QuestionInfo` and passes its `getTwoLevId()` to `selectTabByTwoLevId`. The explicit cast only compiles cleanly without a warning-free alternative if the list is raw or loosely typed. So dropping it probably depends on `problemInfos` being declared as a `QuestionInfo`-typed list in `PlayerAppActivity`; I still need to confirm that field's declaration. The same cleanup goes through sibling listeners, such as the `mPresenter`, `problemTypes` and `medalWallList` accesses, which suggests the activity fields have become properly generic.

Once the cast goes, the `QuestionInfo` import has no other use here, so it goes too. Behaviour should stay the same. An out-of-range `pos` (for example -1 on an empty list) or a null layout manager still throws inside the existing try/catch, which prints the stack trace. A test only needs to check that dragging selects the tab for the first visible item's second-level id.